The game's font setup no longer compiles against the libGDX FreeType version the project now uses. The game and shop screens call an accessor on the generated bitmap font data that is gone. Fonts should build again with the same sizes and look.

In GameFrame, two places build a font the same way. Each sets parm.size from a screen object's height, asks the FreeTypeFontGenerator for a FreeTypeBitmapFontData, and passes that data plus fontData.getTextureRegions() into the BitmapFont constructor. ShopFrame repeats the same pattern twice. The FreeType extension the project builds against probably exposes the glyph page regions as a public field, regions, rather than through getTextureRegions(), so every one of these calls breaks.

The smallest fix is to read fontData.regions directly and leave everything else alone: the size formulas, the flip flag and the generator disposal right after. Rebuilding the font with generator.generateFont(parm) would also compile, but it would reshape code that works today. I should still check the rest of the project for other getTextureRegions() callers. A build check, plus confirming that text on both screens renders at the same sizes, should cover it.